The activities wire their reply handlers and timeout notices with bare integer message codes (153 for weather/PM2.5, 131 for login, 105 for bus-stop arrivals, and so on). They should use shared, named identifiers instead. Magic numbers are hard to read, and they can silently drift between the code that arms a timeout and the handler that receives it.

In WeatherActivity the handler switches on msg.what and treats case 153 as the weather/PM2.5 reply. The refresh path calls Utils.NoticeUiWhenTimeOut(this, 153, bundle) so a timeout arrives under the same code. The two literals must match by hand, and other activities repeat the same pattern with their own numbers (128, 129, 131, 132, 134, 135, 105, 107). I'll refer to the code through a named constant in DefaultConsts, UPDATEUI_GET_WEATHER_PM25_DATA, and use it in both the case label and the timeout call. Because it sits in a switch case, it has to be a compile-time constant int.

The value must stay 153. The action that posts the real reply probably still sends that number, so changing it would break delivery. I still need to check that code uses the same constant or value. The other activities get the same treatment with their own constants. No behaviour should change. A check is enough that each constant keeps its old numeric value and that the reply path and the timeout path use the same code.